In the event details parser, the local holding the "friends_checked" count is called numRecentUserFriends. That name suggests recent friends rather than friends who have checked in, which misleads readers. Rename it to match the field it holds, with no change in behaviour.

The parser reads "friends_checked" from jsonEventDetails with getInt. If a JSONException is thrown it falls back to -1, the same way numUserFriends is handled just above. The value is then passed as the count argument to the EventDetails constructor, right after numUserFriends. The comment above the extraction already says it is the number of friends who have checked in. The variable name numRecentUserFriends contradicts that and reads almost like numUserFriends, so the two are easy to mix up or swap when calling the constructor.

I'm renaming only the local, to numFriendsChecked. That mirrors both the JSON key and friendsCheckedUsers, which is already in use. The name is used only at the declaration, the assignment, the catch fallback and the constructor call, so those four spots are all that change. The -1 default, the argument order and the copyFrom/save flow stay as they are. The field or parameter name inside EventDetails may still use the old wording and probably deserves a look, but changing it is outside this rename. Since behaviour doesn't change, existing parser tests should pass as-is. A useful check is that a missing "friends_checked" still produces -1 in that constructor slot.